The "Try again!" snackbar code in the fragment refresh listeners passes raw magic numbers for its duration and its colours (-2, -65536, -256). This makes the intent hard to read and easy to get wrong. The code should express these values readably, with no change to behaviour: the bar stays indefinitely, the RETRY action shows red, and the message text shows yellow.

Today BackgroundRefreshListener builds its failure snackbar with Snackbar.make(..., -2). It calls setActionTextColor(-65536) and sets the snackbar_text TextView colour to -256. The comment explains -2, but the colour ints are opaque. -65536 is 0xFFFF0000 (opaque red) and -256 is 0xFFFFFF00 (opaque yellow). So Snackbar.LENGTH_INDEFINITE, Color.RED and Color.YELLOW are exact equivalents, and swapping them in changes nothing at runtime. Building the colours with Color.parseColor or resource colours would work, but the framework constants are the closest drop-in. This file needs an android.graphics.Color import.

The same pattern is duplicated in StickerRefreshListener and in two places in StickerFragment, so I'm updating all of them together. The isNetworkAvailable methods in both fragments pass the literal "connectivity" to getSystemService, so they get Context.CONNECTIVITY_SERVICE as well. I'm leaving the width = -1 (MATCH_PARENT) assignment and the double show() call alone, to keep this a pure readability change. A test, if any, would check that the snackbar is indefinite, the action colour is red and the message colour is yellow.